Several screens rely on differently named copies of the agreement/navigation helper, each with its own method names. On the picture-scan create screen, the step after copying text, or after taking the VIP trial, should clearly open WeChat, and tell users plainly when WeChat isn't installed.

Right now this activity calls AgreementNavigator.navigate(mActivity) in three places. One is the experience-VIP branch, after mPresenter.upgradeVip() and after setting the click flag and click time. The other two are in copyToClipboard: the early return for an empty copyStr, and the end, after the ClipData is placed on the clipboard. The flow is clearly "copy, then switch to WeChat to paste", but the name navigate says nothing about that. The other screens are moving to one shared AgreementNavigator in the util package with explicit method names, and that class has a WeChat launcher. So the clean fix is to call that launcher here instead of keeping a vague alias.

The launcher takes an Activity. I still need to confirm that mActivity is typed as one and that this file's import resolves to the util class. The launcher looks up the launch intent for the WeChat package. When there is none, it shows an install-WeChat toast and returns instead of failing. An empty copyStr still opens WeChat and leaves the clipboard alone, which matches today's early return.

Tests should pin down four things. Empty input leaves the clipboard untouched. Non-empty input sets the clip before launching. A device without WeChat gets the toast and no crash. The VIP branch still upgrades and records the click first.